In TitleActivity, the click handlers that open the TMDB "watch" page and the MPAA rating explanation in a Custom Tab store the built CustomTabsIntent in a local variable named just "x". The name says nothing about what the object is. That makes these three blocks harder to read and to search, and it stands out against the otherwise descriptive names around it. I want the local given a clear, descriptive name in all three places. Behaviour must stay exactly the same: the same URLs, the same toolbar colour and dark scheme settings, and the same error logging.

Right now three separate branches in TitleActivity follow the same pattern. Each creates a CustomTabColorSchemeParams-style builder with the toolbar colour. Each then creates a CustomTabsIntent.Builder named customTabsIntent and calls setColorSchemeParams for COLOR_SCHEME_DARK. In two of the branches it also calls setToolbarColor directly. Each builds the intent into a local called "x" and calls launchUrl with either the TMDB watch URL built from title.getTmdb_id() or the Turkish Wikipedia MPAA rating page. The only problem is readability. "x" is an opaque name, and the builder variable already carries the name customTabsIntent, which is a little misleading because it is a builder and not the intent itself.

I'll rename "x" to customTab in all three blocks. I'm not renaming the builder as well. That would be a larger and noisier change that also touches the setToolbarColor and setColorSchemeParams calls, and the goal here is only to give the built object a meaningful name. Pulling the duplicated blocks into a shared helper would also be reasonable, since two of them are nearly identical. But one block skips setToolbarColor on the builder. Merging them would mean deciding whether that difference is intentional, and that goes beyond a naming cleanup.

Each variable is scoped to its own try block. The new name does not collide with anything else in those scopes, as long as no field or outer local called customTab exists, and I should check that quickly in the rest of the class. Nothing outside the activity refers to these locals, so no other files need to change. There is no behaviour to test beyond confirming that the project compiles and that tapping the watch and rating entries still opens the same pages.